The cart screen is only a shell. Nothing can be put into it from the product list. Its rows are loose data holders with a quantity stored as text, so there is no way to change how many of a product are in the cart. The row total also breaks if the quantity is missing or is not a number. The cart needs to be a real one. Adding a product from the list should put it in the cart, or add one more if it is already there. Each row should let the user raise or lower the quantity, never below one, and delete the row outright. Row totals, the summary and the checkout amount must follow the quantities.

Today CartRowModel is a bag of setters: an Item, a String quantity, price, shippingPrice and a showQty flag, all mutable and all optional. getImage guards against a null item. getTotalPriceFormate calls Integer.parseInt on the quantity string, so a row whose quantity was never set fails there. Nothing builds these rows from a product, and the cart fragment has no way to fill them. With the product list now parsing real products (sku, title, image path, web_price, shipping_price as doubles), the cart row should be built straight from a ProductRowModel.

I'll give CartRowModel a constructor that takes the product. It copies the price and shipping price and builds its Item from the product's title, sku and image. The product's getImage already prefixes the base URL, so the row keeps the full link. The item, price and shipping price fields become final and the item can no longer be null, so getImage drops its null check. Quantity becomes an int that starts at 1. changeQuantity(by) clamps it with Math.max(1, ...), because deleting is a separate action on the fragment's side. getQuantity still returns a String, since the binding layout probably reads it as text. isShowQty returns false, because the cart row edits the quantity rather than showing it as a label. I'm adding getItemsPrice (price × quantity) so the fragment can sum a subtotal for the Summary separately from delivery, and the row total becomes items price plus shipping. Removing the setters means any other callers of them need a look. CartListFragment.add matches products by sku and bumps the quantity of an existing row.

Tests should pin down a few things. A fresh row has quantity "1". changeQuantity(-1) at 1 stays at 1, and +1 then -1 returns to 1. getItemsPrice scales with the quantity. The total string equals the items price plus shipping, and the Item carries the product's sku, title and image.